The selrenix library we build against has renamed several of the types and methods this panel relies on, so the columns panel no longer compiles. The dialog helper class, the document-view interface, the table model base type, the option-dialog method and the table's selection accessor all have new names. Callers across the application are being moved to the new names at the same time. The columns panel should build against the updated library and behave as it does today: it still confirms before deleting a column, and it still inserts new columns relative to the current selection.

ColumnsPanel is a JPanel that implements Refreshable, DocView and DocChangeListener. It sets up its ColumnTable with a ColumnTableModel cast to XTableModel. Before a column is deleted, it asks for confirmation through AquaDialogs.showOptionDialog. findInsertIndex gets the selected row through columnTable.getSelection().getSelectedIndex(). All five of these names are gone from the library version we are moving to, so the file fails to compile. Nothing in the panel's own logic is wrong.

The new names are Dialogs (still in the Aqua package), showOption, DataView (now directly under com.selrenix.rest), AbstractXTableModel, and getSelectionModel(). The other call sites being updated use showOption with the same argument order as before: parent, message, title, option type, message type, icon, options, initial value. So I expect the delete confirmation to return the same index, and the existing answer check should not need to change. I'm renaming rather than adding adapters or shims because every caller is being touched anyway, and a compatibility layer would only hide the library change. Some files here import DocView from com.selrenix.rest and others from com.selrenix.rest.gui. Both should end up importing com.selrenix.rest.DataView.

Some things still need a check. DataView should declare the same methods ColumnsPanel already implements; if it adds or renames any, the panel will need matching changes. The cast from ColumnTableModel to AbstractXTableModel only holds if ColumnTableModel now extends that type, so its declaration needs a look. getSelectionModel() on the ColumnTable is probably still the table's own selection object with getSelectedIndex(), not Swing's ListSelectionModel. If it is Swing's, that method does not exist and the build will fail right there.

A test should check three things. Cancelling the delete prompt leaves the column in place. Confirming it removes the column. findInsertIndex returns a position tied to the selected column when one is selected, and falls back to appending when nothing is selected. Beyond that, the rest of the project compiling cleanly against the new library is the main signal.